The drawer config's getters have misleading names: getOffset returns the item text colour and getPosition returns the item background, and the header fields are named similarly. Readers of the app drawer adapter and the drawer item views misread these. Give each field a name that says what it holds.

In the app drawer adapter's view holder, item colours come from the shared drawer config. Right now I call getOffset() for the text colour and getPosition() for the container background, and I treat -1 as "not set". Those names describe nothing about colours or drawables. The comment here has to point to DrawerItem to explain them. The other fields in MenuConfig have the same problem. count holds the header layout, limit holds the drawer background, and code holds the header background. So the fix is to give the fields and getters meaningful names, not to add more comments at each call site. Adding comments would leave the same confusion for every caller.

The rename changes no behaviour. The -1 sentinel checks stay the same, and the Builder defaults remain -1. Every caller of the old getters has to be updated: this adapter, DrawerItem, DrawerMenu.loadDefaultItems and HeaderItem. I still need to search the wider project for any other callers. A test should check that a default Builder yields -1 from getItemTextColor() and getItemBackgroundRes(), so the adapter leaves the text colour and background untouched.